Local variable names in the bean registration helpers are misleading. The RPC client mock registration calls its definition "amqp" when it builds a mock proxy. The generic exchange helper says "direct" for any exchange class. The binding helper misspells "binding". Rename them so they match what the code builds, without changing behaviour.

In RPCClientMockRegistUtils the builder makes a definition for RPCClientProxyMock, yet the local holding it is called amqpProxyBeanDefinition. That name was probably copied from the real AMQP proxy registration, and it suggests this path talks to AMQP when it only registers a mock. I'll rename it to mockProxyBeanDefinition to match mockProxyBeanBuilder. The bean name still comes from generateBeanName against the registry, so which beans get registered stays the same.

The same confusion shows up elsewhere, and I'll fix those names together. MQServiceBeanRegister calls a service factory definition "amqpProxyFactory". declareExchange takes any Exchange subclass but names everything "directExchange", and the binding helper spells it "binging". All of these are local renames that keep the same calls and return values. I'll only check that every use inside each method is renamed. No new test is needed beyond the existing registration tests still passing, because the bean IDs and registrations are unchanged.